The image preview composable breaks Compose naming conventions: its name starts lowercase, and its callback parameters `onClose` and `onDeleteClick` differ from the `onBack`/`onDelete` style used elsewhere. The screen should follow the standard naming so call sites read consistently, while the activity's close and delete behaviour stays the same.

`ImagePreviewActivity` currently calls `imagePreviewScreen` with `imageWall`, `defaultIndex`, `onClose`, `needDelete` and `onDeleteClick`. The composable is being renamed to PascalCase as `ImagePreviewScreen`, and its callbacks become `onBack` and `onDelete`. That breaks this call site, so the import and the call have to follow. I am only renaming, not changing behaviour. `onBack` still just calls `finish()`, and `onDelete` still receives the index and goes through `showExitConfirm`. That delete path works on a copy of the list and assigns it back, so the state gets a new list. It depends on the index being within 0 until size, or `removeAt` throws, and none of that changes.

Other callers of the old names probably exist and still need a search so nothing keeps referencing `imagePreviewScreen` or the old parameter names. A test should check two things. Back triggers `finish()`. Delete at the first and last index removes the right image after confirmation without going out of range.